When loading data passes fails, the screen silently does nothing, so users never learn that something went wrong. When the bundle status is missing, building the service list crashes. Loading failures should be reported to the user, and the list should still render without bundle status.

Both onError callbacks in DataPassesFragment currently swallow the throwable. The second one builds a StringBuilder message and then discards it. I'll call showErrorDialog(throwable) in each, probably a helper that MainCompatFragment or the surrounding code already offers; I need to check that it exists with that signature. The crash path is in the service grouping. defaultInformation calls bundleStatus.endDate unconditionally. The NDPOO branch also falls back to the bundle end date when a service has no validUntilDate of its own, so a null bundleStatus throws in both places.

I'll guard rather than skip the whole group, so services still appear. When bundleStatus is null, defaultInformation becomes an empty string. The NDPOO day-before adjustment only runs if the service has its own validUntilDate or bundleStatus is present. Tests should cover a null bundleStatus with ordinary services, an NDPOO service with no date, and an NDPOO service with its own date. They should also check that each callback's failure shows the dialog.